The PGS subtitle decoder works, but its field and constant names say something other than what the values are. The value read as the horizontal width of the picture is stored in a field called "height", and the other way around. The cue's x and y position are stored as an object width and height. The segment that finishes a display set is called a filler. Anyone who reads or extends the bitmap and positioning logic is likely to misread it or bring in an orientation bug. The names should match what PGS segments actually carry, and decoded output should stay exactly the same.

The parsing state keeps six geometry values. In the presentation composition parsing, after skipping 11 bytes, two unsigned shorts go into `objectWidth` and `objectHeight`. `buildBitmap` divides these by `videoWidth` and `videoHeight` and passes them to `setPosition` and `setLine`, so they are really the horizontal and vertical offset of the bitmap. In `parseObjectData`, the first short after the length goes into `windowHeight` and the second into `windowWidth`. Then `Bitmap.createBitmap` is called with `windowHeight` as the width argument and `windowWidth` as the height argument. `setSize` uses `windowHeight / videoWidth`, and `setBitmapHeight` uses `windowWidth / videoHeight`. The names are swapped both where the values are read and where they are used, so the swaps cancel out. The output is correct, but the code reads as if it were transposing the image.

That cancelling-out is the real hazard. A maintainer who "fixes" one side by trusting the names would rotate every non-square subtitle. So I want names that say what each value is: `bitmapX` and `bitmapY` for the composition offsets, and `bitmapWidth` and `bitmapHeight` for the object dimensions, in the order the stream stores them. Segment type 128 closes a display set. It is where the decoder builds the cue and resets state, so calling it a filler is misleading. I am renaming it to an end marker.

I could instead leave the fields alone and add comments explaining the swap. Comments drift, though, and the arithmetic would still look wrong when read on its own. Renaming the fields keeps every expression correct on its face. Another option is to reorder the reads and keep the old names. That changes which short lands in which field, and it is easy to get half right. A pure rename of each field to its true meaning keeps the data flow identical. Each old name maps to exactly one new name, and every read and use moves with it.

I have to check every place the old names appear: the zero checks in `buildBitmap`, the array allocation (the product is unchanged), the `createBitmap` call, the four cue builder calls, `reset`, and the two parse sites. I also want the declarations to read in a sensible order. Nothing in the behaviour should change. The validity guard still rejects a zero width or height, an empty or partly consumed object buffer, and a missing palette. `TYPE_FILLER` is a public constant, so I still need to search the project for outside references. If any exist, they must switch to the new name, or the build breaks.

There are no new edge cases, because the order of reads and the arithmetic stay the same. The one thing I am careful about is that the shorts are not swapped relative to their uses. `bitmapWidth` must be the first short read in `parseObjectData` and the first dimension passed to `createBitmap`. `bitmapHeight` must be the second in both places.

For tests, the existing PGS decoding tests should pass unchanged. The useful addition is a fixture with a clearly non-square object and a non-zero offset. That test should assert the decoded bitmap's width and height, and the cue's position, line, size and bitmap height fractions against the stream's values. It would catch any future transposition that the new names might tempt someone into, and it would confirm that the rename left the output untouched.